A null value sent or answered through the marked-up XML does not survive the round trip. A null list item or array element, or a null data object property, comes back as "" or 0, or as an empty element read as text. Nulls should stay null both ways so callers can tell "missing" from "empty".

Today ExtendedXMLSerializer's write returns a bare element for a null value, and XMLSerializer's unmarshall reads that element as empty text or an empty map. Array items also go through ObjectCreatorHelper.create, which turns a null into a fresh empty instance. I will mark a null explicitly with a new attribute, and unmarshall will return null as soon as it sees it. Map and bean nulls are still left out on writing. Any other null, such as a list item, is written with the mark.

The data object reader needs care. A declared property with a null-marked child must not be parsed from its empty text. An open property should not be created just to hold null, because left unset it already reads as null. The array conversion must keep a null item null unless the component type is primitive. A test should post a list with a null item, an Integer[] holding a null, and an AnyType row with a null property. It should then check that the echo gives back the nulls unchanged and the row without that property.